The event asset list fragment is out of step with the service asset accessors the rest of the project is moving to: its two debug log messages still read the asset's display name. Those messages should identify the asset by its id instead, matching the other views.

In onStart, and in the path that calls eventAssets.refresh() while logging "destroy()", the fragment writes an AppLog.d message. That message prints serviceAsset.getDisplayName(), or null when there is no asset, then serviceAsset.getCount(), or 0. Across the related code, titles and names are being replaced with getId(): in the adapters, ServiceAssetView, the share text and the preview activity. So this fragment should follow the same pattern.

ShareClickListener still calls getName() on the activity's serviceAsset, so getName() might also work here. I'm choosing getId() to match the rest of the migration, and because an identifier is probably more useful for tracing which asset a log line refers to. The null checks stay as they are, so an absent asset still logs null and 0. The labels in the message ("name", "id") no longer clearly describe the values, which is worth a look. Nothing behavioural changes. Verification is a clean compile, plus a check that both messages are still built without throwing when serviceAsset is null.